The music chooser misreads which device it is showing. It decides whether to hand local music to the Sonos app, and whether to show the seven extra streaming cards, by comparing the device's API field with "Sonos" and "Musaic". That field is not the brand, so Sonos users can end up in the wrong flow and Musaic users can lose cards. The decision should follow the device's brand. Separately, the "app not installed" dialog is built with unclear one-letter builder calls that do not say which text, colour or button they set. It should read plainly and still show title, message, colours, OK and a download button.

Right now the fragment makes two decisions from player.getDevice().getApi(). When the local-music card is tapped, a case-insensitive match on "Sonos" launches com.sonos.acr; anything else stores "Local Music" as the source and shows the in-app chooser tab. When the cards are set up, any device whose API string is not "Musaic", ignoring case, has musaicCard, napsterCard, qualcommCard and the others set to GONE. Both checks are really asking which maker the device comes from, and the device model carries that as getBrand(). The activity now holds a SmartDevice, so I switch both checks to getBrand() and keep equalsIgnoreCase and the same literal names. I also update the tap-handler comment so it says getDevice() and getBrand() must be non-null. A null brand would throw here just as a null API did before, so that precondition still holds.

The other part is the MaterialDialog in the not-installed branch. The builder is chained through calls named a, b, c, d and i. b, c and d each appear more than once with different argument types, so the chain cannot be checked by reading it. I rewrite it with the library's named methods: title "Oops!", content from R.string.app_not_installed, titleColor and contentColor blu_gideon, negativeColor grey_gideon, positiveText for OK, neutralText for download_app, and onNeutral for the existing market-then-https fallback callback, ending in show(). I keep the icon call and the callback body as they are.

I would rather not add a brand-to-behaviour map now. Only two literals are involved, and the fix is a matter of reading the correct field. A test should pin down that a device with brand "sonos" in any case launches the Sonos package, and that a non-Musaic brand hides the extra cards while a Musaic brand keeps them. It should also confirm that the dialog's neutral button, not the positive one, starts the download fallback.